The account test suite (login, registration, profile and settings tests) does not match how the app behaves now. The support setup starts the test backend but never brings up the data source or the business manager, even though the app starts both on launch. Tests that follow the started home page as a real activity, or that pull toast text from a custom view, break. Quick repeated taps are dropped by the rows' click throttle. Waits for a popup can also catch the processing dialog instead of the message popup. The suite should again check the real flows reliably.

Today the setup in AccountTestSupport calls TestBackend.start() and clears the backend.seed property, and that is all. Nothing runs the network half of the start chain. The comment I'm adding says App.onCreate is to run it, and it consists of DataSource.getInstance().init(App.getContext()) and BusinessManager.getInstance().start(). If I call these two after the backend is up, requests reach the seeded server the same way they would in the app. Calling them here keeps the order explicit and avoids relying on application startup timing.

Several other helpers assume more than they should. lastToast() casts into a custom toast view and finds R.id.toast_msg. A toast with no view would throw there, so I fall back to ShadowToast.getTextOfLatestToast() when either the toast or its view is null. click() fires performClick directly. The rows use a ClickThrottle that ignores taps within 500 ms, so two taps in a row silently lose the second one. I track the time of the last click and sleep until 510 ms have passed since it. That makes the tests slower, but it is deterministic. The other option is to reach into the throttle, which would couple the tests to its internals. The profile test's gender popup button is clicked through performClick on the popup view, not through the helper.

Following the home page by building ExhibitionActivity drags in the whole shell. Login and registration only need to prove that home was opened. A startedHome(from) helper reads the next started intent, asserts it is not null, and compares the component class name as a string. Using the string means the tests no longer import ExhibitionActivity. For popups, the old wait accepted any showing dialog, which could be the processing dialog. waitForPopup() also requires R.id.dialog_msg, which fits MessageHelper popups.

The callers change to match. LoginTest and RegisterTest use startedHome, and LoginTest also uses waitForPopup. The login failure assertion now names the state it was checking. ProfileTest drives the activity lifecycle with a controller rather than calling onResume by hand. SettingsTest idles the main looper after dialog button clicks. These tests should pin down the intent's target class, the popup text, and that the login state stays correct after each flow.